Notifications that carry an image sometimes never appear, and the service can crash while reporting a notification error. Each incoming push payload is also written to the error log in full. Image notifications should show reliably, failures should be logged without crashing, and payloads should stay out of the logs.

When `imageUrl` is present, `storeMessageData` starts a new `Thread` running `ImageDownloadTask` and returns immediately. The message handler then finishes. Once it returns, the system is free to stop the service and its process, so the detached download, and the `showNotification` that probably follows it, can be cut off. The messaging callback probably already runs off the main thread, so I plan to call `ImageDownloadTask().run()` directly. The download then finishes before the handler returns. The trade-off is that a slow image blocks the handler, and the platform gives it only a limited window. I still need to check that `ImageDownloadTask` sets `imageStatus` on failure and falls back to a plain notification, so a bad URL still produces something.

The handler also logs the raw `data` map and its Gson JSON at error level, and I am removing both calls. The catch block around `notificationManager.notify` passes `e.getMessage()` to `Log.e`. That message can be null, and `Log.e` rejects a null message, so the handler itself can crash. Wrapping it in `String.valueOf` avoids that. Tests should check three things: an image push shows its notification, an exception with a null message is logged without crashing, and no payload contents reach the log.